The settings screen no longer builds against the reorganised app packages. The consent callback it relies on has moved and its method was renamed, and the privacy policy text now comes from a differently named field. The screen should compile again, show the privacy policy, and keep the ad-consent switch in sync.

Today SettingsActivity imports ConsentCallback from common.consent.listener and overrides onConsentStatusChanged to call updateConsentSwitch. The privacy dialog builds its HTML by wrapping AppState.quoteSource.getSourceHtml() in a styled head and closing body and html tags. The project is consolidating its listeners and models under app.quotes. The new ConsentCallback in app.quotes.listeners declares a single method, onConsentResolved. The app record now exposes its privacy text through getPrivacy, as the new AboutInfo model does. AppState.quoteSource is probably that record, but its type still needs a look.

I am pointing the import at the new package, renaming the override, and switching to getPrivacy. I am not keeping the old interface alive beside the new one, because two consent callbacks would split the helper's API. ConsentHelper has to accept the relocated interface, which also needs a look. A test should check that the consent switch updates once consent resolves, and that the privacy HTML keeps its wrapper around the privacy text.